The view-binding code in WorkoutActivity_ and the other generated activity classes casts every looked-up view to its type explicitly, and `internalFindViewById` casts its result to `T` as well. These casts are redundant now that `findViewById` is generic. They add noise and force imports used only for casting. I want the binding code to rely on type inference instead, with the same behaviour and the leftover imports removed.

Right now `onViewChanged` in WorkoutActivity_ assigns `workoutControl`, `soundButton`, `levelNumberText`, `dayNumberText` and `adView`. Each is set from `hasViews.internalFindViewById(...)` wrapped in a cast to `WorkoutControlView`, `AppCompatImageView`, `TextView` or `AdView`. `internalFindViewById` is already declared as `<T extends View> T`, so the target type can be inferred from the field each result is assigned to. `findViewById` on the activity is generic too, so the `(T)` cast inside `internalFindViewById` is only an unchecked cast that adds nothing. Dropping the casts leaves the runtime behaviour as it is: a type mismatch still shows up as a ClassCastException at the assignment, because the compiler inserts a checkcast against the field type. The only change is that the check comes from the field's declared type and not from a written cast. Removing the casts leaves the `TextView`, `AppCompatImageView`, `AdView` and `WorkoutControlView` imports unused, so they go too.

I'm applying the same pattern across the sibling activities (TestActivity_, AboutActivity_, SelectLevelActivity_, HowToTrainActivity_, FaqActivity_, TestCompletedActivity_ and others). Their comments that mention "cast" need rewording so they still describe the behaviour accurately. No new tests are needed beyond confirming that the project compiles without unused-import warnings and that each screen still binds its views when it opens.